The audio record widget calls the permission tip popup and the wave animation view through single-letter methods such as x(), g() and f(). No one can tell from the call sites what they do. The same pattern runs across many popups and animation views in the app, which are being renamed together. The AudioFlags import also has to follow that class to its current package. The widget should read clearly and still compile once those renames land.

Today, when the microphone permission is denied and the stored denial flag is not set, AudioRecordView creates a PopPermissionTipWindow and calls x() on it before requesting the permission. In playback it calls waveAnimation.g() next to mediaPlayer.start(). On reset it calls g() only when f() returns false. The other call sites being updated tell me what these mean. x() on popups becomes showPopupWindow(), a one-argument y(view) becomes showPopupWindow(view), g() on lottie views becomes playAnimation(), c() becomes cancelAnimation(), and f() becomes pauseAnimation(). I follow that mapping exactly so the shared popup base and animation view stay consistent. I do not invent local wrappers, because every other caller uses the new names directly. AudioFlags now lives under app.logging, so only the import changes.

One thing needs a look. f() returns a boolean that gates playback, but its new name is pauseAnimation. That name reads like an action, not like an "is animating" check. I keep the existing condition and logic as they are. Nothing else in this file should change behaviour: the requestCode 1001, the message 1002 sent with a 500 delay, and the image resources all stay put. I should compile the whole project to catch any remaining callers of the old names. A check should confirm that the tip popup still shows when permission is denied and that the wave animation plays during playback and after a reset.